In the learn-course card screen, pull-to-refresh shows a loading state but never fetches the card list again, so the list stays stale. Also, when the list loads, the user is not brought back to the card they last left off on. Both should work.

Right now the onRefresh callback only makes mRecyclerView visible and calls showLoading(). Nothing in it asks the presenter for data, so the spinner appears and the content never updates. The fix is to have it call getPresenter().getLearnCourseCardList with the courseId and a start of 0, the same kind of request that probably drives the initial load. Starting from 0 makes a refresh reload the list from the beginning.

In the success branch, once the list is non-empty, I make the RecyclerView visible and hide the loading state, but I don't restore position. lastLeaveIndex is 1-based, matching the server's card_index, so I set currentPosition to lastLeaveIndex - 1 and call scrollToPosition. I only do this when lastLeaveIndex > 0, so a missing or zero value leaves the list at the top. A test should check that refresh triggers a fetch, and that lastLeaveIndex 3 lands on adapter position 2.